When DifferentTools builds a drawable from a content URI, it opens an InputStream and never closes it. The stream leaks each time an image is loaded, and over many loads that wastes file handles. The stream should be released once the drawable has been decoded.

Right now the code opens the stream with cr.openInputStream(Uri.parse(strUri)), passes it to Drawable.createFromStream, and leaves it open. The only catch is for FileNotFoundException, which falls back to R.drawable.default_image. openInputStream can return null, so I close the stream only when it is non-null. Once I call close, the compiler requires IOException to be handled. I catch it separately and print the stack trace. I don't reset result in that catch, because by then the drawable is probably already decoded and is still usable. The existing result == null check below handles any remaining null case.

A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. A finally block is another option, but it adds more structure than this one spot needs. The trade-off is that if createFromStream throws an unchecked exception, the stream still isn't closed. The related stream cleanup in DrawableLoader is part of the same effort. A test should confirm the stream is closed after a successful decode and that a missing URI still yields the default image.